The VIP page can crash when a VIP refresh arrives while it is in the background. The fragment in the content area gets replaced after the activity has saved its state. That throws an IllegalStateException. The refresh should update the page without crashing, even while it is stopped.

Right now showSelectFragment in MyImVipPresenter gets the activity's support FragmentManager and replaces whatever is in vip_content_flt with the given fragment using a plain commit(). A VipRefresh can reach this page while it is stopped, for example after another VIP screen such as recharge or payment finishes. By then onSaveInstanceState has run, so commit() throws "Can not perform this action after onSaveInstanceState".

I'm switching to commitAllowingStateLoss(). If the process dies before the page resumes, the replaced fragment may be missing from the saved state. That loss is acceptable, because the page reloads its VIP data when it is recreated. The other obvious option is to queue the swap until onResume, but that means tracking lifecycle state in the presenter for little gain.

A Robolectric test should drive the VIP page to the stopped state, fire a refresh, and assert that nothing throws. It should also check that the content fragment is replaced once the page resumes.